In the family chat, a patriarch who taps the room entrance to join the family's voice window room enters it (TRTC) and sees the listening banner, but the room window with its seats never appears. After he ends the live ("结束直播"), the exit path hides the float but leaves any room window in place. So the chat can show a window for a room that is already closed. The room window should appear once the room is entered, showing the seats. It should disappear whenever the room closes, whether the reason is a destroy or a kick or dismiss. A test should cover this join-and-close flow.

Today `FamilyChatActivity`, on a successful room enter, calls `showLantaRen` on the `FloatOperationLayout` and `bindRoomInfo` on the `FloatLiveChatLayout` (`floatLiveLayout`), passing 20 or 21 depending on whether I hold a seat. Binding fills the window with the room's seats but never makes it visible, so the user sees the "收听中" banner and no window. On exit, the TRTC `onExitRoom` listener handles reason 2 by clearing the stored room info and hiding the LantaRen float. It handles 3001 and 3008 by only hiding the float. In neither case does it touch `floatLiveLayout`.

The fix is to set the window visible right after `bindRoomInfo` in the enter path, and to call `gone()` on `floatLiveLayout` in both `onExitRoom` branches. I keep visibility next to the places that already drive the float, so the two views can't drift apart. I considered having `bindRoomInfo` show the view itself. It may be used elsewhere, though, and I'd want to check that before giving it a side effect, so I keep the visibility call in the activity. The comment on the listener should also say that 3001 and 3008 hide the room window as well.

Edge cases: reason 2 still resets `familyPageInfo`'s room info, which is probably what hides the entrance afterwards. Tapping `familyLiveIv` should then lead to create-room rather than rejoin. The visibility call sits in the same block as `showLantaRen`, so the window shows for both seated and unseated joins. Other exit reasons still leave it alone, as before.

The test runs on a w360dp-h760dp screen. It stubs `switchConfig` to enable the entrance, sets `familyImPageInfo` as patriarch with inRoom and roomId 69, and stubs `enterRoom` with a room holding Ann and Bob, plus `destroyRoom`. It should check that the entrance is shown while the window is hidden. After tapping the entrance, `AudioRoomManager` should report in-room, the window should show Bob, and "家族房 · 收听中" should be present. Tapping "结束直播" and confirming in the dialog should hide the window, send exactly one `destroyRoom` request, leave no room in `AudioRoomManager`, remove the banner, and hide the entrance. Finally, tapping `familyLiveIv` should start `FamilyVoiceCreateActivity` for a result.